Several explanatory comments run past the line width we keep to, in this file and in a few others. That makes them awkward to read in narrow editors and side-by-side review, and probably trips the style check. They need rewrapping with the wording and the code left exactly as they are.

The comment in the runOnUiThread callback in CommonOperationManager explains how waitedSeconds counts the completed 1s sleeps. Its example is ids arriving after 2.3s, which the loop notices after the third sleep and logs as 3. The text is correct. Because the comment sits deep in nested anonymous classes, its first line runs past the column limit. The same problem shows up in the getRandom javadoc in UserRegisterFragment, the getOaid comment in ChannelSdkProxy and the logout comment in ReflectiveChannelBridge. I fix them together so the style stays consistent.

I only move line breaks. Every word stays as it is, so the example numbers and the meaning are unchanged. Each comment stays at its current indentation and keeps its "//" or " *" prefix. I don't reword or shorten anything, because shortening could lose detail such as the "logs 3" example, and that detail is the reason the comment exists. No executable code changes. The Logger.e message and the call to initSdkWithRequest stay exactly as they are. No behaviour test is needed. The check is that the project builds unchanged and that the line-length or style check no longer flags these lines.